Deleting a photo on a report's photo step and then taking another one overwrites a photo the user kept. For example, take two photos, delete the first, and take a new one. The new image is written over the second photo's file, so the report ends up with the wrong picture, or the same picture twice. Every kept photo should stay exactly as it was taken, whatever is deleted or added around it. The photo step's tests should also count photos in a way that still works now that the row shows images rather than "Photo N" labels.

The camera step builds each new photo's file name from its prefix and the number of photos it already holds. The path getter makes "<prefix>_<count>.jpg". That works only while photos are added and never removed. Take two photos and they become prefix_0 and prefix_1. Delete the first, and the count drops to one, so the next capture is told to write to prefix_1.jpg. That is the kept photo's file. The camera app writes over it, and both entries in the list probably point at the same file.

The fix belongs in the name, not in the deletion. I'll keep the count, because other code and ReportFlowTest read names like "cover_0", and append the time the path is made: "<prefix>_<count>_<millis>.jpg". I also considered deriving the next index from the highest one in use, or renumbering files after a delete. Both need more bookkeeping and still tie names to positions. A timestamp makes each new path distinct from the kept ones without touching the existing files. Two paths made in the same millisecond would still collide. That probably can't happen here, because a new path is made once per user capture. The comment on prefix in CameraComponentViewModel should describe the new name, and ReportFlowTest should check that the name starts with "cover_0_" and "cover_1_" instead of matching the whole name.

In this test file, photos() currently collects texts starting with "Photo ". The row now shows each photo as an image with its own delete button, since PhotoElement becomes the row's item, keyed by its path and shown from its thumbnail. So I'll count the "Delete" buttons and compare against plain numbers in the existing tests. Those tests keep their meaning: one photo after a take, one after a pick, two then one around a delete, and one cover image in the saved ReportParent.

For the regression test, identical bytes would hide an overwrite. Right now jpeg() produces the same blank 40×30 bitmap every time. I'll give each shot its own colour from a counter, so any overwrite changes the file's bytes.

The new test, aPhotoTakenAfterADeleteKeepsTheOtherOne, works like this. It takes two photos and gets the CameraComponentViewModel through ReportScreens.viewModel(screen).currentFlow. It records the second photo's path and reads its bytes. Then it taps "Delete", which I expect to hit the first photo's button, and takes another photo. It asserts that the row shows two photos. It asserts that the kept path has moved to index 0, which also confirms the first photo was the one deleted. Finally it asserts that the kept file's bytes are unchanged. That last check is the real regression guard. Under the old naming, the third shot would write to the kept photo's file and the comparison would fail.

I still need to check that nothing else parses these file names as exactly two underscore-separated parts, for example upload naming or the crop editor's path handling. Those keep working if they treat the path as opaque.